The manual recording dialog uses names that don't match the rest of the app. Its callback is typed as ManualRecordingService.Callback2, and its fragment-tag accessor is getCanonicalTag while other dialogs use other names. The dialog should use the standard callback type and the common tag-accessor name, so callers find dialog tags one consistent way.

Today ManualRecordingDialog keeps a ManualRecordingService.Callback2 field and builds an anonymous Callback2 in initCallback. That anonymous class overrides onStatus(CommandType, ManualRecordingStatus), which hides the progress bar and shows the formatted status. The static getCanonicalTag returns the class's canonical name for use as the fragment tag. FirmwareListDialog exposes the same value as getClassName. Each dialog has its own name for the same job, so whoever shows a dialog has to remember which one to call. I'll rename both to getDialogTag and keep the body that returns the canonical name, so the tag string stays the same.

For the callback I'll switch the field and the anonymous class to ManualRecordingService.Callback. I still need to confirm that Callback declares the same onStatus signature. If it doesn't, @Override will fail to compile. Every caller of getCanonicalTag has to move to the new name. The service also needs a look, to see whether it still accepts this callback type when the dialog registers with it. A test should check that getDialogTag returns the fully qualified class name and that onStatus still updates the dialog.